The apps screen builds on an unclear base class and calls its toolbar and action-bar setup through meaningless names like q().x(...), r() and m(true). The same pattern runs through the app's other activities. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX AppCompat activity and its real toolbar API, with the title "Apps" and an up arrow, so the code is readable and maintainable.

Right now AppsActivity extends g_2. In onCreate it sets the toolbar title to "Apps", hands the toolbar over through this.q().x(toolbar), and then calls Objects.requireNonNull(this.r()).m(true). Read against the ActionBar class, where m is now setDisplayHomeAsUpEnabled, the second call clearly shows the back arrow. That makes q() the delegate, x its setSupportActionBar, and r() getSupportActionBar. Because those names map one-to-one onto AppCompatActivity's API, I can switch the superclass and call the named methods directly instead of adding another wrapper layer. I keep requireNonNull so a missing action bar still fails right away, and I update the comment to name getSupportActionBar().

The g_2 import goes and the AppCompatActivity import comes in. ChaptersActivity, PdfActivity and MainActivity need the same treatment, because they share the base class. MainActivity also uses j_2.w for night mode and a().a for the back callback, and those need their named equivalents too. A test should check that the apps screen opens with the title "Apps", shows the up arrow, and still handles the home item in onOptionsItemSelected, which probably needs a look.